The variable names in ImageViewRounded are misleading. Inside makeRoundedBitmap, the freshly created output bitmap that gets the rounded corners is called "scaledBitmap", even though nothing is scaled there. In onDraw, a plain local variable carries an "m" prefix, which by convention marks a member field. Anyone reading the class is sent down the wrong path about what each bitmap holds and where it lives. The names should say what each bitmap is and where it belongs, with no change in behaviour.

Right now makeRoundedBitmap creates a new ARGB_8888 bitmap of outWidth by outHeight, wraps it in a Canvas, draws the corner mask, and then draws the source bmp over it with a SRC_IN xfermode. It returns that bitmap under the name scaledBitmap. The name is wrong, because the method only masks. The actual scaling happens in onDraw, which holds its result in a local called mScaledBitmap. That local is either the original fullSizeBitmap, when the measured size already matches, or the output of Bitmap.createScaledBitmap. So one word, "scaled", is used in both methods for two different jobs, and the "m" prefix makes the onDraw local look like a field.

I'm going to rename the bitmap in makeRoundedBitmap to roundedBitmap, including its Canvas construction and the return statement. In onDraw I'll rename mScaledBitmap to scaledBitmap in both branches of the size check and in the call to makeRoundedBitmap. With these names, "scaled" means only the stretched-to-view bitmap and "rounded" means only the masked output. I could have renamed just one of the two, but fixing only one would leave the other confusing, so both go together. The existing comments about stretching and about all four corners being rounded already match the new names, so they stay as they are.

Everything touched is a local variable, so nothing outside these two methods should be affected. It's still worth a quick search to confirm no field named mScaledBitmap exists elsewhere in the class. The 150 radius, the four false flags and the drawing order are untouched. No new test is needed. Any existing rendering check should produce identical output, and a compile is enough to catch a missed rename.